The Data Matrix writer does not build against the library packages the rest of the project uses, and it cannot be called the way the other writers are: there is no `encode` that takes just the text, format, width and height. Callers therefore can't treat it like the QR, Aztec and PDF417 writers. It also ignores the minimum and maximum symbol size hints. Callers who ask for a size range get whatever symbol the encoder picks. Every writer should draw a symbol a standard reader decodes back to the original text, and the size hints should take effect.

Right now `DataMatrixWriter` imports `BarcodeFormat`, `EncodeHintType`, `Writer`, `BitMatrix`, the encoder classes and `ByteMatrix` from packages such as `zxing`, `util.bitgrid`, `encoder` and `bitgrid`. The QR writer and the others are moving to `com.google.zxing` and its `common`, `datamatrix.encoder` and `qrcode.encoder` subpackages. So this file has to move with them, or its `BitMatrix` won't be the type the `Writer` contract and the readers expect. The class only offers the five-argument `encode` with a hints map. Under the `com.google.zxing.Writer` interface a four-argument `encode` is also needed, and a shared test will call that shape on all four writers.

The size hints are read but then lost. The code fetches `EncodeHintType.MIN_SIZE` and `MAX_SIZE` and hands each to a helper, `android.support.v4.media.session.b_2.a`, whose purpose is unclear. Its result is thrown away, and `HighLevelEncoder.encodeHighLevel` and `SymbolInfo.lookup` are always given `null` for both bounds. The shape hint is the only one that matters today. The fix is to cast each value to `Dimension`, the same way the shape hint is cast to `SymbolShapeHint`. Both start as `null` so that a call without hints behaves exactly as it does now, and both values go to the encoder and the lookup. Both calls already take these parameters, so I don't need a separate path for sizing.

For the four-argument overload, the simplest choice is to delegate with `null` hints instead of duplicating the body. The validation order stays in one place: empty contents first, then wrong format, then a negative size, with zero sizes giving the unscaled symbol. The AztecWriter, QrCodeWriter and PDF417Writer get the same delegating form, so all the writers look the same. Only PDF417 and QR declare `WriterException`; this method does not.

On edge cases, a `MIN_SIZE` or `MAX_SIZE` value that isn't a `Dimension` will now throw ClassCastException. That matches the existing note for the shape key. A range that no symbol can satisfy for the data probably makes `SymbolInfo.lookup` fail, and I still need to check how it reports that. Before, such a range was simply ignored. The placement and ECC steps don't change and still run in the required order.

The test should encode the same URL-like text with each writer through the four-argument `encode` at 200 by 200. It renders the matrix as black-on-white pixels and decodes it with `MultiFormatReader`, using the format hint and `PURE_BARCODE`. It then asserts that the decoded text matches, with the format name as the message. A follow-up case could pass a `MIN_SIZE` and check that the symbol grows, which would pin down that the hint now has an effect.